On the ride intent notification settings screen, toggling several notification mediums in quick succession can lose some of the toggles, because each toggle may act on stale state. Rapid taps should each build on the previous one so the final selection and submit button state are correct.

Right now onCheckedChange launches its work on ioContext. It reads data.value, builds the updated notification type, computes submitBtnEnabled from minimumOneSelected and the selected mediums, and then publishes the result with _data.postValue. postValue only schedules the update on the main thread, so a second toggle arriving before that update lands reads the old data.value and overwrites the first change. Two toggles run on separate IO threads can also interleave outright. That is the race behind the lost toggles.

The work inside is only small in-memory copying, so it does not need a background dispatcher. I will drop ioContext from this launch so it runs on viewModelScope's default main dispatcher, and switch to setValue so the state is updated at once. Each toggle then reads what the last one wrote. I will also update the comment that explains the postValue choice. A test should fire two toggles back to back and check that both changes appear in data, and that submitBtnEnabled is still correct when minimumOneSelected is true and no mediums are selected.